When a caller asks the dress reconfirm dialog's builder for a white confirm text color, the request is silently ignored and the layout's default color shows instead. Any color passed to setConfirmTextColor should be applied, whatever its value. When the setter is never called, the layout's own color should still be kept.

Right now the Builder holds textColor with -1 as the "not set" marker. When it applies its settings, it only calls dialog.setConfirmTextColor when textColor != -1. But setConfirmTextColor stores the resolved color from ResourceUtils.getColor, not the resource id. An opaque white color is 0xFFFFFFFF, which is -1 as an Int. So a legitimately resolved white collides with the sentinel and is dropped. No sentinel chosen from the Int range is safe, because every value is a possible color.

I'll track "was set" separately with a boolean, hasTextColor. It is set to true in setConfirmTextColor, and the apply step checks it instead of comparing against -1. textColor keeps its -1 default, which no longer carries meaning, and I'll reword the comments to say so. A nullable Int would also work. The flag keeps the field a plain Int and is the smaller edit. Calling the setter more than once just overwrites the color, and the flag stays true. Tests should pin two things. A white color resource must reach the dialog. When the setter is never called, dialog.setConfirmTextColor must not be called at all.